The page-change listener and the adapter's destroyItem in ImageActivity use meaningless parameter names like i, v and i2. Readers cannot tell a position from an offset or a scroll state. The callbacks should use descriptive names so the code reads clearly and matches the ViewPager API.

Right now the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The pager adapter has destroyItem(ViewGroup view, int i, Object object). The bodies are empty or call mAdapter.callReset() or view.removeView(...) and never touch these parameters, so behaviour does not depend on the names. The only cost is readability: the same i stands for a page position in one method and a scroll state in another.

I'm renaming them to the framework's own names: position, positionOffset, positionOffsetPixels, state, and position in destroyItem. That keeps the overrides recognisable against the ViewPager documentation. Adding comments instead would leave the confusing identifiers in place. Because parameter names are not part of a Java signature, override resolution and callers are unaffected, and nothing else in this class has to change. No new test is needed. Building and checking that paging still resets the images is enough, since behaviour stays the same.